The tooltip's arrow setup is hard to follow. Each of the eight arrow arrangements gets its canvas transform from a shared callback class that picks its behaviour by an integer index. The default close handler comes from the same class. Nobody can tell from the drawer table how a TOP_END or BOTTOM_CENTER arrow is rotated or offset without finding the matching branch elsewhere, and any edit to that shared class can quietly change tooltip drawing. I want each arrangement's transform, and the default close handler, written out where it is used. Rendering must stay exactly as it is today.

Today the drawers table builds eight pairs of ArrowArrangement and ArrowDrawer. Each drawer takes a filter or lambda plus an ActionDispatcher made with a bare number: 3 for TOP, 4 for TOP_CENTER, 5 for TOP_END, 6 for BOTTOM_END, 7 for BOTTOM_CENTER, 8 for BOTTOM, 1 for BOTTOM_START and 2 for TOP_START. The remembered onClose in the composable is also an ActionDispatcher, with index 0. That number is the only link between an arrangement and its geometry, so the table says nothing about what is drawn.

The fix is to move each indexed branch into an inline Function1 at its call site. I am not adding a named class per arrangement, and I am not putting the behaviour on the enum. A lambda keeps the ArrowDrawer constructor and the surrounding table unchanged, and it puts the geometry right next to the arrangement it belongs to. Each lambda except TOP_START's casts its argument to CanvasTransform, and each returns UnitValue.instance, which is what the dispatcher branches returned.

The geometry works like this. The canvas size comes packed in a long from the helper's getDuration call, whose name is unclear. The high 32 bits hold the width as float bits and the low 32 bits hold the height. The arrangements use it as follows:
- TOP only calls translateWithDefaults with zero offsets and mask 2.
- TOP_CENTER shifts x by half the width, taking the high bits after SizeUtils.halveSize.
- TOP_END rotates 90 degrees about the origin, then shifts y by minus the width.
- BOTTOM_END rotates 180 degrees and translates by minus the width and minus the height.
- BOTTOM_CENTER does the same but uses half the width.
- BOTTOM rotates 180 degrees and shifts y by minus the height only.
- BOTTOM_START rotates minus 90 degrees and shifts x by minus the height.
- TOP_START does nothing. It reads arrowHeight and discards it, and I keep that as it is rather than guess at intent.

The default onClose also becomes a do-nothing lambda.

The edge cases are all about getting the mapping exact. It is easy to mix up which half of the packed long is the width and which is the height, or to use the whole width where the halved one belongs. The rotation pivot must stay the packed zero offset. The mask values passed to translateWithDefaults (2 in most places, 1 for TOP_END) must carry over unchanged, because they decide which arguments get defaults. For onClose, the lambda sits inside the rememberedValue check, so it is still created once per composition position. It captures nothing, so its identity stays stable across recompositions, just as the cached dispatcher did.

Beyond this file, the same integer-indexed ActionDispatcher is built in other places: a composable handler, two epoxy models, the accept-goal action handler, the Adjust deeplink handler and a deserializer in SwitchFunction. Those call sites are being rewritten the same way. The class can probably only be deleted once every use across the project is gone, and that still needs a search. Here I drop the ActionDispatcher import and import BiometricHelper, CanvasTransform, SizeUtils and UnitValue in its place.

A test should draw each arrangement on a canvas of known, unequal width and height and check the resulting rotation and translation for each one. Unequal sides are needed to catch a width and height swap, and a nonzero width is needed to catch a missing halving. It should also confirm that TOP_START leaves the canvas untouched and that invoking the default onClose has no effect.